The media session reports a wrong buffered position: it passes the buffering percentage where a position in playback time is expected, so external controllers show a tiny or meaningless buffer bar. Separately, a failure while loading the queue list has no error handler, so the failure isn't logged and may crash the app. Both should be fixed.

In the playback-state refresh, the builder's setBufferedPosition gets VibePlaybackUtils.getBufferingPercent() directly. That value is a percentage, but the session API expects a position in the same units as the position passed to setState, so clients read the buffer as a few units from the start. I'll convert it by multiplying getDuration() by the percent and dividing by 100, then cast to long. Unknown or zero duration just gives zero, which is harmless. If the percent is an integer, the multiplication stays exact before the division. A test should check that at 50% of a known duration, the buffered position is half that duration.

In updateQueueList, the chain already clears the queue in doOnError and refreshes in doFinally, but subscribe() with no arguments leaves the error without a consumer, so it probably ends up in RxJava's global handler. I'll add an empty success consumer and an error consumer that logs through Timber with a tag, and leave the existing side effects as they are.